Cards handed over to the player list are stamped with the list they came from in the same field that records which page they are shown in. Later code that asks which page a card is in gets the source list instead. These two meanings need to be kept separate, so page-dependent behaviour works for handed-over cards.

Right now the converter builds each CardDataItemForPlayer, either from the bigger perfect video or from every main card, and writes cardType into usedInWhichPage. Any check that reads usedInWhichPage to decide page behaviour therefore sees the origin, not the page. I give the player card its own fromSource field and have the converter set that instead. A card can now carry both values at once, which one overloaded field cannot do.

Once the converter stops writing usedInWhichPage, the field would stay unset for handed-over cards. The square fragment therefore has to stamp every card in cachedPlayList with mUsedInWhichPage before showing them, the same as the cards it loads itself. I still need to look at other readers of usedInWhichPage that may have expected the source value and switch them to getFromSource. A test should check that the converter sets fromSource to cardType, and that handed-over cards end up with the hosting page's value in usedInWhichPage.